When more than one promo page is created one after the other, as a pager does when it builds its pages, every page ends up showing the landing page of whichever one was created last. A promo page meant for a welcome offer, for example, shows another entry's content instead. Each promo page should show the entry it was created for, and it should keep doing so regardless of how many other promo pages are created afterwards. Users currently land on the wrong promotion.

Right now `newInstance` puts `redirectURL` into the argument bundle and also writes it into a `redirectURL` field on the companion object. The rendering code reads that companion field, and all instances share it. So each `newInstance` call overwrites it, and every live fragment renders whatever the last call stored. `getBundle()` exists to read the arguments, but it checks `containsKey("")` rather than `"redirectURL"`, so it never copies anything. As far as I can tell it also isn't called on the setup path that runs `setHeader()` and `callBannersListAPI()`.

The fix is to keep the value per instance. I'll add a private `redirectURL` field on the fragment, correct the key check in `getBundle()`, and call `getBundle()` before `setHeader()` and `callBannersListAPI()` so the field is set before the banner request and rebuild use it. Then I'll delete the companion field and the assignment in `newInstance`. The bundle alone carries the value, which also means it survives recreation, which a static copy wouldn't. Because the unqualified `redirectURL` inside the class now resolves to the instance field, the existing reads should keep compiling. Other callers that reference `PromoFirstPageFragment.redirectURL` or `Companion.getRedirectURL()` would break, though, so I still need to search for them. The field defaults to an empty string when the argument is missing, which keeps the old default behaviour. The `!!` on `getString` stays safe because the key check runs first.

The test should create a page for a welcome deeplink and then create a second instance with a different URL, such as "Profile". It should then show only the first one and wait until its view contains "Welcome offer". That pins down that each instance reads its own arguments.